In Q4_PopupView, the code that builds the file array for a submission and the code that formats the tail of the returned case number use vague local names: tempObject, lastName and substring. A reader has to work out what each one holds. lastName holds a file extension, not a name, and substring is also the name of the String method it is built with. The goal is local names that say what each value is, so the submission code is easier to read and review. The payload sent and the message shown to the user must stay exactly as they are.

Right now the popup loops over mSelectPath and builds one JSONObject per path, held in tempObject. If a file name is longer than 25 characters, it keeps the first 20 characters plus "." and whatever follows the last dot, held in a variable called lastName. It then puts "fileName" and "fileContent" into the object and appends it to the array, even when a put threw. Later, in the response handling, when numId is longer than 4 characters, it takes the last four characters into a variable named substring and joins them with spaces.

Nothing here is broken. The problem is naming. "temp" says nothing about what the object represents. "lastName" reads as a person's surname or a file name when it is really the extension. "substring" next to repeated .substring() calls makes the concatenation line hard to scan. I'll rename them to fileObject, extension and lastFour. These match the existing comments about keeping the extension and using the last four characters.

I'm keeping this a pure rename. There are things I could restructure, such as pulling the name shortening or the digit spacing into helpers. I could also change how a name with no dot behaves: lastIndexOf then returns -1, so the code appends the whole name after the first 20 characters. I'm leaving all of that alone. Changing logic in the same step would make review harder. The JSON keys, the 25 and 20 limits, the append-even-on-failure behaviour and the user-facing strings all stay identical. All three variables are locals, so no other code is affected.

The behaviour a test should pin down stays the same. For a name longer than 25 characters, the result is the first 20 characters plus "." plus the extension. For a numId like "A00012345", the tail becomes "2 3 4 5", and a numId of four characters or fewer is used unchanged. The array must have one entry per selected path. Compiling and checking these cases confirms the rename changes nothing at runtime.